When the app sends a POST with form parameters, the server does not get separate fields. The sender builds the whole "key=value&key=value" string and then URL-encodes all of it at once, so the "=" and "&" between fields are escaped too. The server sees one garbled field instead of, say, name and page. Values that hold spaces, non-ASCII text or "&" also need to arrive intact. Each parameter should reach the server as its own correctly encoded field, the same as GET query strings already do. A test should pin this down.

The POST branch of RequestTask loops over config.getParams(). It appends each raw key, "=", raw value and "&" to a builder. It then drops the trailing "&", passes the whole string to URLEncoder.encode with UTF-8, and writes the bytes in config.getCharset(). Because the encoding runs after joining, the separators themselves become %3D and %26. A server parsing application/x-www-form-urlencoded gets a single key with no real pairs. A value like "moon&sun", if it were left raw, would split into a bogus extra field.

The fix is to encode each key and each value on its own while building, and to write the joined string as it is. That keeps "=" and "&" as real separators and escapes any that occur inside values. I could instead escape only the values, but keys can carry odd characters too, so I encode both. The result is ASCII, so getBytes(config.getCharset()) is harmless. The encoding stays hard-coded to UTF-8, which fits the GET side's expected output.

The edge cases I care about are non-ASCII text, spaces (URLEncoder turns them into "+"), and "&" inside a value. A map with insertion order is needed so the test can compare an exact string. The empty-params path still falls through to the raw body branch, and that is untouched.

For the test I extend the loopback HttpServer in SimpleHttpTest so it reads the request body into a static form field. RequestTask is package-private, so the test reaches its (Context, RequestParams) constructor through reflection. It builds RequestParams with the URL, the POST method, UTF-8, and params name="月 moon&sun", page="2". It then calls send() on it as an HttpRequest. The body should be exactly "name=%E6%9C%88+moon%26sun&page=2", matching the GET query expectation already in this test class.